CheckerTest and ResolutionTest each carry an identical anonymous JavaProvider that looks classes up in a local map. The copies can drift apart, and any new test needing the same lookup would have to paste it again. A single shared definition is wanted.

Both tests keep a Map<String, JavaClass> keyed by VM name, such as "a/B". Each builds an anonymous JavaProvider over that map. Its getClassByVMName reads the map directly. Its getSourceClass turns the dotted name into slashes and casts the result to SourceClass. The two copies are identical. Trees already holds static helpers such as file(provider, factory, text) for building symbols in tests, so it is the natural place for a factory that takes the map and returns this provider.

The map has to stay shared by reference, not copied. Each test fills its map after the provider field is set, and lookups must see those later entries. The anonymous class therefore captures the final parameter. The ClassCastException on a non-source entry and the null for a missing key stay exactly as they are now. Both tests then drop the SourceClass import, while Trees gains the JavaClass, SourceClass and Map imports. No new test is needed. Both suites should pass unchanged, which confirms the dotted-to-slash lookup still behaves the same.